Loading the deliveries in the app flow fetches the orders but throws them away, so nothing reaches the local database. Screens that read deliveries, or the recipes from boxes already received, see no data. The fetched deliveries should be stored locally, along with the recipes of past deliveries, and the account store test should check that the stored deliveries are there.

Right now `loadDeliveries` in `BlockerActionHandler` only calls `api.orders()` inside the status wrapper, so `deliveriesStatus` turns to SUCCESS while the deliveries table stays empty. The handler has no access to the database. It needs `AppDatabase` as a constructor parameter. Because it is a Koin single, its module definition probably has to pass that in, and I need to check that. The writes run on `Dispatchers.IO`. Each order becomes a `Delivery` with a person count taken from the box detail of the first product that has a box week detail, with 0 as the fallback when there is none. Missing time slots and addresses also fall back to 0. Recipes are kept only for orders whose delivery date is before now.

To check what was stored, the DAO needs a read query. I'm adding `getDeliveries(from)`, which returns LiveData ordered by `delivery_date` and filters with `>=`. I'm pulling the cursor-to-`Delivery` mapping out so `getDelivery` and the new query share it. In `AccountStoreTest`, after the three statuses succeed, I'll query from `Date(0)`, observe until a value arrives, and assert that the ids come back as 101, 102 and 103 in date order.